The two constructors of NativeHelperTask take parameters named obj, obj2, i, obj3 and i2, and the blur-loading branch of run() holds the row position in a local called i3. Callers cannot tell which argument is the owner, the payload, the index, the callback or the kind, and the two constructors differ only in argument order. That makes mistakes easy. The parameters and that local should carry names that say what they hold, with no change in behaviour.

Each NativeHelperTask constructor stores five values in the fields kind, owner, payload, index and callback. The parameter names give no hint of which value goes where. The two overloads differ only in where the int index and the payload sit, so with names like obj2 and i a reader has to trace the body to see which overload is which. In run(), case 2 reads this.index into i3. It loads the Uri through Glide off the main thread, blurs the bitmap, and passes i3 to nativeHelper2.safeUpdateUi.

I am renaming the parameters to match the fields they fill: owner, payload, index, callback and kind. The local becomes position, since safeUpdateUi probably uses it as a row position. I could rename the fields or add factory methods to tell the overloads apart. That would touch every call site and change the class's surface. Renaming only parameters and locals keeps the signatures the same for callers, and the constructor comment about argument order still holds. The assignment order inside each constructor stays as it is. Because parameter names now match field names, every assignment must go through this., or a parameter would be assigned to itself.

Nearby classes such as NativeViewUpdater, NativeHelperActionClickListener and NativeHelperRunnable have the same kind of placeholder names, so they probably deserve the same treatment. Nothing here changes at runtime. A test should build the task with each constructor and check that owner, payload, index, callback and kind land in the right fields. It should also check that case 2 still calls safeUpdateUi with the index it was given.